The floor table that trial battles read from is called `enemyTrMatrix`, a name that says nothing about what it holds. Code and tests that pick a floor are hard to follow. Rename it so its role as the trial floor table is clear, with no change in behaviour.

`BattleScreen` walks `DataLoader.enemyTrMatrix` from the last row back. It stops at the first row whose column 4 threshold is at or below `currentLevel`. From that row it reads the name, total power, growth, rank, base level and bonus, plus the enemy types in columns 5 to 9. The field is the trial floor table, but `enemyTrMatrix` reads like a sibling of `enemyTrData` and `enemyTrNames` and hides that. I'll rename it to `trialFloors`. I'll keep it a plain static `short[][]` instead of wrapping it in an accessor, because tests assign it directly. This test in particular swaps in a three-row table and restores it in a `finally`. A wrapper would force more churn for no gain.

Every reference has to move together. That means the declaration in `DataLoader`, all reads in `BattleScreen`, the null check in `GameStartTest`, and this test's save, replace and restore. Whatever code fills the table at load time probably also names the field and needs a look. The test should keep pinning the same thing as before: the floor chosen is the last row whose level is reached, and its `totalPower` matches. Only the field name changes.